The place detail screen's map code reaches the Maps and fragment libraries through cryptic short-named calls. It uses helpers on a class called q0 from an unclear package, writes a marker field directly, and calls into UiSettings internals with a hand-written RemoteException wrapper. It also drives the child fragment transaction the same way. Nobody can tell at a glance what the marker icon, camera or UI settings do, and the code depends on internal names that may change with library versions. The screen should use the documented public Maps and FragmentTransaction APIs while behaving exactly as it does now.

Today `onMapReady(GoogleMap)` builds a `LatLng` from the place and creates `MarkerOptions` with that position. It sets the icon by assigning `markerOptions.s` from `q0.G(place.getGroupIcon())`, then adds the marker. It moves the camera with `googleMap.c(q0.S(latLng, 18f))`. It gets `UiSettings` through `googleMap.b()` and calls `uiSettings.a.G(true)` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Last, it calls the no-arg `onMapReady()`. The map fragment is attached through `getChildFragmentManager().b()`, then `n(container, mapFragment, null)`, then `f()`. The short names are unclear. By what each call does in context, they read as begin, replace and commit, an icon from a resource, a LatLng-plus-zoom camera update, and probably the zoom-controls toggle.

I'll map each one onto its public counterpart. The icon becomes `markerOptions.icon(BitmapDescriptorFactory.fromResource(...))`. This relies on `getGroupIcon()` returning a drawable resource id, which fits `Group.iconId` now returning `R.drawable.ic_map_pin` as an int. The camera becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18f))`, which keeps zoom 18 and moves without animating. For UI settings I'll use `getUiSettings().setZoomControlsEnabled(true)`. The public setter already converts remote failures into `RuntimeRemoteException`, so the manual try/catch can go. Afterwards I'll check whether the `RuntimeRemoteException` and `RemoteException` imports are still needed.

For the transaction I'll keep replace, not add, to match the three-argument call with a null tag. The sibling `MapFragment` uses add, and I'll keep that difference. The marker must still be added before the no-arg `onMapReady()` runs. The `q0` import drops out here, as it does in `MapMarkersUpdater`. An instrumented test should check three things after the map is ready: one marker sits at the place's coordinates with the group pin, the camera is at zoom 18 on that point, and zoom controls are enabled. It should also check that the container holds exactly one map fragment.